Several game rules in `Game` misbehave. The calendar never recognises leap years, so February 29 never appears. The axe blast animation never ends once it starts. Targets added by map column and row are stored at the wrong map cell. When a unit is nudged down onto a blocked tile, it only ever tries moving back up and never tries sideways. Each of these should behave as intended: real leap years, a blast that stops after its seven frames, correct target cells, and working fallback placement.

The leap-year test in the February branch uses division where it needs remainder. For any realistic year, `yearValue / 4` and `yearValue / 400` are never zero, so the leap branch is never taken and every February is handled as a short one. Switching to `%` alone isn't enough. The leap branch also compares `dayOfMonth` against 28, and to let the 29th exist the rollover has to fire at 30. The tests should pin down both sides: 1937-02-28 advances to 1937-03-01, and 1936-02-29 advances to 1936-03-01. I'm assuming the non-leap branch already rolls over at 29, which still needs a look.

The axe blast draws `blastFrames[axeTick % 7]`, but it clears `axeActive` only when `axeTick + 1 == 0`. That probably never happens for a non-negative counter, so the effect loops forever. Testing `(axeTick + 1) % 7 == 0` ends it on the last frame of the cycle and matches the indexing already used for the frames. It has to be fixed in both facing directions.

`addTarget` computes `(row + 1) * mapHeight + col`. That is off by a whole row and uses the wrong stride. A row-major index is `row * mapWidth + col`, and any code decoding `targetList` should use the same layout. In the placement fallback, the `else if` arms repeat the condition of the `if` they follow, so they can never run. Making them independent checks means each nudge is tried in turn: down, then up, then right, then left. A test should place a unit where only a sideways spot is free.